When a login-related request gets no answer from the server, the SDK's login screens can leave the loading dialog on screen, and the user is stuck behind it. This happens, for example, when asking for an SMS code on the phone login screen, or when the device check runs during phone-password or account-password login. A failed request should show the usual "网络连接失败，请检查网络" toast and close the loading dialog. The get-code button should be usable again, and no login should succeed, so the user can simply retry.

The phone login tests already check the happy paths: typing a number, pressing get-code, waiting for the SMS, and confirming the device. They never make the server stay silent. The harness now lets me mark an endpoint as down with server.setDown and gives me assertNoLoadingDialogShows, which fails if any HYGameLoadingDialog in ShadowDialog's list is still showing. The other screens' tests are getting the same no-answer checks. Here I need them for the get-code step, which calls /oauth2/fastLoginToken, and for the device check, which calls /internal/checkPhoneIsBind when devicelogin is on. Probably the failure callbacks of those requests show the toast but never dismiss the dialog, or never re-enable the button.

For get-code, I take /oauth2/fastLoginToken down and press the button with 13800000010. Then I expect the NO_NETWORK toast, an enabled button and no dialog. After that I bring the endpoint back and let the existing flow continue with the same number, so the retry itself is tested.

The device check is shared by both login screens, so one test should drive both. I set devicelogin to "1", create player14 with a bound phone and take /internal/checkPhoneIsBind down. First I try password login on the phone screen. Then, after ShadowToast.reset so the second toast wait isn't satisfied by the first, I try the account login on the default screen. Each attempt must toast, leave no dialog, and never produce a loginSuccess event.